On the camera's device info screen, if the phone's screen goes off and comes back on, tapping "check for update" shows nothing: the reply never reaches the screen. The user should still get the result, e.g. the "already the latest version" toast, after returning.

DeviceInfoIpcSettingActivity's onPause clears every listener pointing at the activity so the channel managers stop calling into it. Nothing sets them again when the activity comes back, so after a pause/resume cycle (screen off and on) the system-parameter callback and the others stay cleared. An update-check reply, or an upgrade's last state, then goes nowhere. Registering only once in onCreate is the root of the asymmetry. I want onResume to mirror onPause: set the GSetSystemParm callback on CPPPPIPCChannelManagement again and call initCallbacks(), which probably re-registers the rest. I keep the clearing in onPause rather than dropping it, since it is what stops calls into a backgrounded screen. I still need to check whether initCallbacks is already called in onCreate, where it would then run twice on first show, and whether that double registration is harmless.

The test opens settings, starts the info screen from the camera details row, runs pause() then resume() on its controller, taps the check-update row, and expects the DangQianYiShiZuiXinBB toast.